ListTile ignores right-to-left layout direction. In an RTL locale the leading slot still sits on the left and the trailing slot on the right, and the text column stays left-aligned. Start and end content paddings also stay on the physical left and right. The tile should mirror under RTL, as standard Compose components do, so that it looks correct in Arabic, Hebrew and other RTL locales.

Inside its layout block, ListTile positions every slot with plain `place`. That puts each child at an absolute x: leading, overline, title and subtitle at `xOffset`, and trailing at `tileWidth - endPadding.roundToPx() - trailing.width`. Since `place` never looks at layout direction, an RTL tile comes out identical to an LTR one. The x values are already worked out in start/end terms, so swapping each call for `placeRelative` should be enough. In RTL it mirrors x against the layout width, and in LTR it behaves exactly like `place`. I prefer this to branching on `layoutDirection` and computing the mirrored coordinates by hand, which would repeat the arithmetic for all five slots and be easy to get wrong.

Two things need a look. First, `xOffset` and `endPadding` should come from direction-aware start and end padding and not from left and right values. Otherwise the mirroring would flip them twice. Second, the width passed to `layout(...)` should equal `tileWidth`, because the mirror is taken against that width. If both hold, a 300dp tile with start 4dp and end 20dp puts the 40dp leading box at 300 − 4 − 40 and the trailing box at 20. I'll add an RTL test that asserts exactly those positions. The existing LTR test still checks that the trailing slot sits at 300 − 16 − 24.